The frame lifecycle manager calls the stream library through cryptic names (`f_2`, `j`, `e`), so it is hard to tell what `willAppear`, `willDestroy` and `willDisappear` actually do. The calls should read through the library's normal, recognisable API, with the same behaviour, so the code can be understood and maintained.

Each of `willAppear`, `willDestroy` and `willDisappear` wraps `lifeCycleHolder` with `f_2.j(...)` and calls `.e(...)`, passing the matching `FrameViewHolder` callback (`onAppear`, `onDestroyView`, `onDisappear`). What `f_2`, `j` and `e` mean is unclear from the names. In practice they build a stream over the holders and run the callback on each one. I'll express this with the library's readable `Stream.of(...).forEach(...)` and update the import. The method references stay the same. I'm not switching to a plain for-each loop, because the same cleanup runs across neighbouring classes like `VisibilityObserver`, `LifecycleHooks` and `TheaterAdapter`. Keeping one consistent stream style is less churn.

Behaviour should not change: every holder in `lifeCycleHolder` gets its callback once, in iteration order. Null handling should also match the old call, which I'll check. Any other use of `f_2` in the project will need the same renaming so nothing still refers to the old names. A test should register a few holders and assert that each lifecycle method calls the matching callback exactly once per holder, in order.